When the app checks a user's balance after a successful top-up, it puts the user's password into the request URL as a query parameter and sends a GET. The password should go in the body of a POST instead, so it stays out of URLs, and the balance refresh must keep working as before.

In this fragment, the success branch of the recharge response calls `sycnUserBalance` with a URL built from `db.BAL_CHK`, the username (`getUserInfo().get(2)`), `&pass=` plus `getUserInfo().get(11)`, and a random `Uid`. `sycnUserBalance` then runs `new JSONParser().execute("get", url)`. The same pattern appears in the other balance callers, such as the ticket sale fragment, the main activity and the messaging service, so I am changing them all together.

I'll leave the URL without `&pass=` and keep username and `Uid` in the query. Then `sycnUserBalance` calls `execute("post", url, "pass", password)`. Doing this inside `sycnUserBalance` means no caller has to pass the password around. I still need to check that `JSONParser`'s post path turns the trailing name/value pair into a form-encoded body, and that the balance endpoint accepts POST. If `get(11)` is null the body may break, so I should check that too. A test should confirm the request goes out as POST, with no `pass` in the URL and `pass` in the body, and that the balance still parses and updates.